The click listeners that route onClick through the AspectManager advice each keep a public static JoinPoint.StaticPart. Its name is inconsistent: most call it "joinPoint", and ChooseMonthClickListener calls it "clickJoinPoint". In the onClick methods, "joinPoint" also reads like the per-call JoinPoint built by Factory.makeJP. The field should get one clear name everywhere, so it is obvious that it holds the static part for onClick and is not a runtime join point.

In GiveUpClickListener today, the static initializer calls initJoinPoint. That method builds a Factory for "LearnTimeNoticeDialog.java" and stores the result of makeSJP for the "method-execution" of LearnTimeNoticeDialog$1.onClick, at line 63, in a static field named joinPoint. onClick passes that field to Factory.makeJP and wraps the result in a GiveUpClickAction for aroundClick. The field is really a StaticPart, and a single-word name like joinPoint is easy to confuse with a runtime join point. Sibling listeners such as CancelSaveClickListener and CloseClickListener already use local names like currentJoinPoint and makeJoinPoint to avoid that clash. I'm renaming the field to onClickStaticPart, which says both what it is and which method it describes.

This is a rename only. The signature string, line number, factory file name, the 69648 flag and the sneakyThrow handling all stay as they are. The same rename has to go into DoneClickListener, NoticeCancelClickListener, ChooseMonthClickListener (from clickJoinPoint), CancelSaveClickListener, ClearTextClickListener and CloseClickListener. The field is public, so I still need to search for outside references to the old names. A test only needs to confirm that the field is non-null after class initialization and that a click still reaches the advice.